The app's network calls reach the backend API over plain HTTP. Every request this screen makes (loading the shop or angling-site details, toggling a praise on a comment, following or unfollowing, and fetching comments) uses an http URL, and so do the other screens. We want all of these calls to go to the same server, port and paths over HTTPS instead, across the whole app, with no screen left on plain HTTP. The calls should behave exactly as before: same request bodies, same token header, same handling of responses.

In this activity each request builds a JSONObject from a params map, calls addHttpheader() or sets the token through OkGo's common headers, and then posts to a full URL string written inline. Three calls go through HttpUtil.post and one goes through OkGo.post(...).upJson(...). All four URLs start with the http scheme, followed by the same host, port 8080 and an /app/... path. The scheme sits inside each literal, so no setting anywhere can switch it, and every call site has to be edited. The same inline pattern is repeated in AllPostDetActivity, WeatherActivity, NearbyFriendsActivity, HomePostActivity, several other activities, FishListFragment, and probably more files.

The repeated literals suggest pulling the base URL into one shared constant. I'm not doing that here. The goal is only to move to HTTPS, and a refactor across every screen would mix a structural change into a protocol change and make the review harder. So I change only the scheme, from http to https, in every literal. Host, port 8080 and paths stay as they are, including the odd double slash in the weather path. Request bodies, headers and callbacks also stay unchanged. A shared base URL can come later as a separate change.

The main risk sits outside this file. The server must accept TLS on port 8080 and present a certificate the device trusts. Whether HttpUtil or OkGo's client has any custom trust or hostnameVerifier setup still needs a look. Any http literal I miss would leave one screen on the old scheme, so I'll search the project for remaining "http://" strings pointing at this backend. A test should confirm that each of these request paths is called with an https URL and an unchanged path and body, and that no http URL for this server remains anywhere in the source.